The skin model class SkinItem2 has an unclear, numbered name that says nothing about what it holds. Download handlers such as SkinDownloadHandler, and the other callbacks and ad runnables, should refer to a clearly named skin pack model so the code is easier to read and maintain.

SkinDownloadHandler keeps a SkinClickListener, a ProgressDialog, a PreferenceHelper and a skinInfo field typed as app.skin.core.model.SkinItem2, which it receives through its constructor. That numbered name tells a reader nothing. The object is the skin pack that gets downloaded and passed on to Instruction0Activity, so I am renaming the model to SkinPack in the same package. This is a type rename only. Field names, constructor parameter order and the AppState.DialogCallback implementation all stay as they are, so callers need no change beyond the type.

The rename has to reach every holder of the old type at once, or the build breaks. That includes DownloadDialogHandler, ProgressDownloadHandler, DownloadCallback, SkinDownloadCallback, SkinAdRunnableA and B, AdLoadTask and PendingAdTask. I also need to check the adapters and listeners that build these objects, and dismiss listeners such as CardAdDismissListener, for leftover references to SkinItem2. No behaviour changes, so a clean compile plus an existing download-flow check should be enough.